The corvid movement control turns radians into degrees by multiplying by a bare literal, 57.2957763671875, in both the yaw and the pitch calculation. A reader cannot tell what that number is without the comment, and the comment has to explain it. The conversion should read as radians-to-degrees in the code itself, while corvid turning and pitch stay exactly as they are now.

In the move control's tick, yaw comes from Mth.m_14136_(dz, dx) times that literal, minus 90, and pitch is the negated atan2 of dy over the horizontal distance times the same literal. The number is exactly the float value of 180F / (float) Math.PI. Because the atan2 result is a double, the float constant is widened before the multiply. I want the intent visible without changing a single result, so I'll write the factor as 180F / (float) Math.PI. That folds to the same float constant, so the products and the later casts to float stay bit-identical. Math.toDegrees or a full-precision double 180 / Math.PI would look tidier, but they use the more precise double and could move yaw or pitch by a rounding step. I'd rather keep behaviour fixed in a readability cleanup.

I'll reword the comment so it names 180 / PI instead of the literal. The -90 offset, the 90-degree yaw limit, MAX_PITCH_CHANGE and the takeoff branch stay untouched. A test should check that a target straight along +z still gives yaw 0. It should also check that a few sample dx, dy, dz inputs give exactly the same yaw and pitch floats as before, not just approximately equal ones.